The generated Wire message classes, SeoInfoForm among them, call the protobuf runtime through single-letter methods such as Internal.l, reader.d, reader.h, reader.i and reader.e. The readable runtime API names them equals, beginMessage, nextTag, peekFieldEncoding and endMessage. As things stand the classes are hard to read and will not line up with that API. Each message's decode and equality code should call the runtime by its readable names, and behaviour should stay exactly the same.

In SeoInfoForm, equals checks unknownFields first and then compares seoTitle, seoKeyWords and seoDesc through Internal.l. The decode loop opens the message with reader.d(), pulls tags with reader.h(), and when h returns -1 it passes the token to reader.e() and builds. Unknown tags go through reader.i() to get a FieldEncoding, and the raw value is stored on the builder. The single-letter calls carry no meaning on their own. Their roles are clear from use: null-safe equality, begin message, next tag, peek field encoding, end message. So the fix is to call the readable runtime methods of the same roles. I won't wrap the short names in helpers, because every generated class would then still depend on names nobody can read.

This must be a pure rename. The order of comparisons stays the same, the -1 loop exit stays the same, and last-value-wins on a repeated tag stays the same. The same rename runs through SearchFilterValues, GoodsActivityInfoVX, SellParamForm, GoodsSingleRankingDetailForm and more. Their encode methods also move from writer.a to writer.writeBytes for the unknown fields. SeoInfoForm's encode probably needs that same change, and I still need to check it. I also need to confirm that the runtime actually exposes these names with the same signatures. For tests, a round trip should preserve the known fields and an unknown tag. Equality should fail when only the unknown fields differ. A repeated tag should keep its last value.